Exporting time series as ARFF only works when the folder picked in the save dialog already exists. If the user types a new folder name, the export does not produce the files, so a fresh export into a new location fails. The folder should be created as part of the export, and every loaded series should end up as an ARFF file in it. Separately, starting an analysis on series that have no folder yet produces a message that mentions "null". It should instead tell the user to export the series and build their thresholds first.

The export action in MainFrame opens a JFileChooser in directories-only mode and calls showSaveDialog. On approval it stores the selected file's absolute path with database.setPath and starts a DataExporter with an ArffWriter. Nothing creates that directory. When the user names a folder that does not exist, the writer is handed a path with no directory behind it. That is probably why no files appear. The simplest fix is to call mkdirs on the selected file before setting the path. mkdirs also creates missing parents, which matters for a nested name like "new/folder". I leave its return value unchecked. A folder that already exists makes it return false, which is harmless, and a real failure still shows up when the writer runs.

The threshold check has a related problem. When checkPathForIntersectionSets fails, the message is built by concatenating database.getPath(). For a database built in memory, such as a generated sine series, the path is null, so the dialog prints "null". I branch on getPath() == null. In that case the message says the series have no folder yet and points to File > Export as ARFF and then File > Build thresholds. Otherwise the existing text about missing .tf files stays.

For tests, MainFrameTest already has a long open-and-approve sequence inline: click the menu item, wait for the chooser, set the selection on the EDT, approve, then wait for the series list to fill. An export test needs the same chooser handling with a different selection. So I pull that into a helper that takes the menu item text and a Consumer of JFileChooser. On top of it goes an open helper that waits until the list size equals the number of files and a JCategoryList is present. The two file names become a shared constant. The new test opens both data files directly from the data folder. It exports into "new/folder" under the temporary root, waits for a label starting with "Exported to", and asserts that each named file exists there as a file. That covers both the missing intermediate directory and the requirement that every series is written.

In AnalysisFrameTest, I build a Database holding one generated series and add it with a null path. I open an AnalysisFrame on it and press Start. Then I search the visible windows for a JOptionPane and read its message. The assertion is that the message contains "export them" and does not contain "null". I still need to check that AnalysisFrame actually goes through this MainFrame check on Start. It probably calls the shared static method, given that the method takes a parent component.

The existing thresholds test should behave exactly as before once it goes through the new helpers. Its assertions on list contents and IDs stay the same.